On the screen that lists my products within one group, editing a product so that it belongs to a different group leaves it sitting in the current list until the screen reloads, which is misleading. Separately, after typing a search and then clearing the search box, the list can come back wrong instead of showing the full group again. Both should behave as expected.

When an edited order comes back, the handler finds its row in arrayProductionList by id, scrolls to it and overwrites that row with the fresh record from userSQLite.setModelUserDrugRowOneById, then calls notifyItemChanged. It never checks whether the product still belongs to this screen's group. I'll read the refreshed model first. If it is non-null and its getProxyId() differs from groupId, I remove it from arrayProductionList and call notifyItemRemoved(y). Otherwise I keep the set plus notifyItemChanged. A null result falls through to the set as before. The sync run and the break stay as they are.

For search, the filter builds newArrayUser from items that match the query. An empty or blank query should not depend on that loop. After the loop, when CheckAllApp.checkBooStr(newText.trim()) is false, I probably treat the query as empty and fall back to arrayProductionList, then rebuild the adapter as now. A test should check two things. Moving a product to another group removes its row at once. Clearing the search brings back every item in the group.